The content lambda for the player session screen declares its fields, constructor parameters and locals with local placeholder types: EventSource for the observed state, ComposableBlock for slot lambdas, and PlayerSlotConfig for the slot configuration argument. These do not match what the Compose runtime and the callers actually pass, which are State, ComposableLambda and a plain Function1. As a result the class disagrees with its neighbours and with the signature of AnimatedSectionContent. Every type in this class should line up with the real Compose and Kotlin types, so that it fits with the callers that have already moved over.

ContentLambda13 is a two-mode composable lambda. Mode 0 holds a PlayerSession and a ListScopeState. Mode 1 holds a slot config, a state, a ParamsHolder and some callbacks. Both modes store the observed value in a field named state, and that field is typed EventSource. The same type shows up on locals that read it and on values pulled out of the composer: the ParcelableSnapshotMutableState holding Boolean.FALSE is cast to EventSource and handed to DialogHost.show, and the rememberSaveable result is cast to EventSource. Those objects are Compose snapshot states, so State is the honest type. EventSource is a name that exists only in this code.

Slot lambdas have the same problem. EmptyStates.DEEPLINK, EmptyStates.ACTION and SerializerConfigs.THIRD_CONFIG are typed as ComposableBlock, and so are the results of ComposableLambdas.lambda(...) for the section and header slots. Those factories produce androidx.compose.runtime.internal.ComposableLambda. Nearby code such as ComposeUiHelpers is moving the same declarations to ComposableLambda, so this class should do the same.

The sharper mismatch is PlayerSlotConfig. WrappedLambda now types that slot as Function1, both in its constructor and in its cast before calling AnimatedSectionContent. That means the sixth parameter of AnimatedSectionContent is probably a Function1 now. This class still casts obj6 to PlayerSlotConfig at that call, and its mode-1 constructor still takes a PlayerSlotConfig. I change the cast to (Function1) and the constructor parameter to Function1. The field it is stored in, contentArg, is already Object, so no field type needs to change.

I could have kept the placeholder types and made them extend or alias the real ones. The callers are already being moved to the real types, though, and a placeholder adds a layer with no meaning. It is simpler to import State and ComposableLambda and use them directly.

A few points need care. In mode 1, the dialog state is created as a mutable Boolean state, so State is enough only as long as this class never writes to it. Other code, such as PopupState, uses MutableState where component1 and component2 are needed. For rememberSaveable, the saver restores the value through listSaver, so the cast has to match whatever the saver returns; I assume that is a State. composer.changed(eventSource2) takes Object, so it is unaffected. The two constructors still differ by their first parameter types, PlayerSession versus Function1, so overload resolution still works.

Every caller of either constructor also needs a look, to confirm it passes a State and, in mode 1, a Function1. FeedItemContent2 has already made the same State switch. No behaviour should change here, because only declared types and casts move. A test should pin down the following: building both modes with a real MutableState and a lambda config compiles and composes. The mode-1 path reaches AnimatedSectionContent without a ClassCastException on obj6. The dialog state cast accepts the ParcelableSnapshotMutableState the composer remembers.